The stock check tests open orders that are already seeded in the fake backend and never go the way a user does. Nobody checks that a check made on the Add Inventory screen works. Nobody checks that leaving the scanner with back brings the order screen up to date. I want tests that start a new check of one counter, scan goods in the scanner, and go back to the order screen. The counts and the batch detail there should reflect the scans. A second batch should then carry the check on to checking. These hand-offs are where users lose data, so they need coverage.

The shared test base can open a seeded order by id with orderScreen, and scanner opens the scan screen for an order id. The flow tests build on these. e5 opens order "2", which already has a finished batch, and e6 opens order "3". A separate test cancels counting order "1". None of them covers making a check on AddInventory, choosing a counter on AddInventoryDetailActivity, or confirming the prompt about an unfinished check. None covers the scanner handing data back to the order screen on back.

I'll add two helpers to the base. The first, newCheck(counter), navigates to "/app/ui/AddInventory" with the existing FILTERS. It taps the first row and picks the counter row on the detail screen (0 is Counter A, 1 is Counter B). Then it confirms, taps the add button and presses the alert's positive button. It waits until ib_inventory_action carries tag "1" before handing back the InventoryOrderActivity. The second, back(scan, order), presses back on the scanner, passes its result to the order screen and idles. Robolectric does not deliver activity results by itself, so both helpers forward them explicitly with receiveResult. The same goes for the detail screen's result into AddInventoryActivity. newCheck uses waitFor rather than assuming timing, because the dialog and the action tag appear only after the backend answers.

The scanner itself needs a change. Going by the order screen, it keeps its order in DataHolder while the scanner is open and expects it back as a "data" extra. So ScanCodeActivity should set RESULT_OK with the JSON of DataHolder.getBean() once, right after ARouter injection. That way a plain back press still returns the data. Setting it only on some exit path would miss back, which is exactly the case under test. I still need to confirm how the order screen reads that extra.

The tests should pin a few things. For e5, after one scan and back, the actual and expected counts both read "1". The first batch detail lists DB0001. Asking for a new batch shows "新建第二批次". After two more scans and back, the order code starts with "【Checking】" and the actual count is "3". e6 moves to newCheck(0). The cancel check for counting order "1" moves into the rules test and still asserts saveOrder type "3" and that the order is gone. That rules test also gets a system-view assertion that a goods changed meanwhile shows "Sold".